Every Robolectric screen test that talks to the fake school platform server repeats the same setup. It builds the server from settings, starts it and points the school.platform.url property at it before each test, then stops it afterwards. This duplication should go, with one shared piece of setup that all these tests use. That way a change to how the server is started or pointed at only has to be made once.

Today SignInTest, like FeedTabTest, PagesScreenTest, MessagesInboxTest and the rest, holds its own SchoolPlatformServer.fromSettings() field. Each class has a @Before that calls start() and sets System property "school.platform.url" to server.baseUrl, and an @After that calls stop(). The copies are identical, so any fix to startup or teardown would have to be made in each class by hand. A shared abstract base class is one option. A JUnit rule is better, because these classes already carry their own runner and GraphicsMode annotations, and a rule does not tie them to a type hierarchy.

I'll add PlatformServerRule in the server test package. It should do exactly what the before and after hooks did, and it should expose the server. SignInTest still uses the server object, so I'll keep a private server getter that forwards to platform.server. That leaves the test bodies untouched. Classes that never touch the server only need the rule. The rule probably has to set the property after start() so baseUrl is valid, and stop the server even when a test fails. It is also worth checking whether it should clear the property afterwards. The existing tests running unchanged is the main check.